When a volume adjustment runs with no callback registered, the temporary output is never moved onto the input, so the source file stays unchanged and the temp result is left behind. Replacing the input should happen on success whether or not a callback exists.

In AudioVolume's completion handler, on RETURN_CODE_SUCCESS the replacement step sits inside the check for AudioVolume.this.callback being non-null. That step clears sourcePath and moves targetPath onto it when deleteTempAfter is set. So the file outcome depends on whether the caller happened to register a listener. A caller that fires and forgets gets a successful return code, but the input is never replaced and the temp output stays where it was written. The callback should only report the result. It should not gate side effects on the file system.

I'll hoist the deleteTempAfter block out so it runs right after the success check, and keep only onResult behind the null check. The cancel and error branches stay as they are. Other FfmpegTask subclasses probably use the same nested pattern and are worth checking. A test should run with a null callback and deleteTempAfter true, then assert that sourcePath holds the new output and targetPath no longer exists.